The trade detail screen still starts purchases through its own payment classes and payment-info type. Other screens, such as recharge and game redemption, use different ones for the same job. Its code also calls helpers with unclear names, such as the image request's `g(...)` and `showToast2`. I want buying an account on this screen to go through the same payment entry point and order type as the rest of the app. The amount, channel and result handling must not change. The image caching and toast calls should read clearly, so one payment flow can be maintained and reasoned about across screens.

Today the pay path in `TradeDetailActivity` runs only after the price check passes: `price <= 0` shows "支付金额异常" and returns. It then builds a `pay.PayInfo`, sets the amount to `price * 100` and sets the product id to the goods id as a string. It hands that to `PayLauncher.launch` with channel code 32 when `paymentChannel == 2`, 33 otherwise, and scene 4. The result comes back through `onActivityResult`, and the status branches set the goods to state 3 "已出售" on success or back to 2 "交易中" on cancel.

The problem is fragmentation. The second trade detail screen, the recharge screen and the redemption fragment each reach payment through a different launcher or manager, and the second trade detail screen and the redemption fragment each build a different order object. I want every caller on one pair: `order.PayOrder` for the order and `PaymentLauncher.startPay` in the `payment` package for launching. Recharge and redemption are moving onto these too, so this screen should not be the odd one out. I could keep `PayInfo` and add a thin adapter to the shared launcher. That would leave two order types alive and not fix the inconsistency, so I replace the type directly.

The semantics must carry over exactly. The amount stays `price * 100`, so 30 still becomes 3000 and matches the display code that divides by 100. The id field on the shared order is `setGoodsId`, and it takes the same `String.valueOf(goods.getId())`. The redemption fragment also puts its id into `setGoodsId`, so the field means the same thing everywhere. The channel mapping of 32 and 33 and the scene value 4 pass through unchanged. I keep the local variable name `payInfo` to keep the edit small, though it no longer matches its type. I still need to check that the shared launcher replies under the same request code, 16, that the existing `onActivityResult` branch listens for.

In the same file, the image request uses `.g(ImageOptions.DEFAULT)`. The meaning of `g` is unclear, and the other trade screen uses `.diskCacheStrategy(...)` for the same kind of argument, so I name it that way here with the same option value. `showToast2` becomes `showToast` at every call site: purchase success, payment cancel, missing goods, login prompts, the agreement checkbox and the bad amount. The message texts stay exactly as they are. It is worth checking that the base class's `showToast` behaves the same, so no toast changes timing or duration.

Edge cases stay as they are. When `goods` is null, the favourite button shows "商品数据异常，请重新进入". The buy dialog refuses to proceed without the agreement checkbox. A non-positive price never reaches the launcher. None of these guards depends on the payment types, so swapping the types should not disturb them. The login gate before the buy dialog also stays in place.

A test should pin down several things. A price of 30 produces an order with amount 3000 and a goods id equal to the goods id as text. Channel 2 launches with 32 and any other channel with 33, always with scene 4. A zero or negative price shows the error toast and never starts payment. Result status 3 restores state 2 "交易中". A confirmed purchase sets state 3 "已出售" and disables the button.